The banner setup in the live room base activity configures both banner pagers, the top activity banner and the bottom banner, through single-letter calls such as x, A, P, L, O, R, I, H, J, F, Q and d. Nobody can tell from reading the code what each call sets, which makes the interval, indicator and click wiring hard to review or change. Other screens that use the same banner and divider libraries are being brought onto the libraries' descriptive method names at the same time. This activity should do the same, with banner behaviour left exactly as it is.

Right now the activity drives mLiveBannerViewPager and mBottomBannerViewPager through one-letter methods. The setup routine calls A with an adapter, P with the lifecycle, M with the indicator view, then L, O, R, I, H, J and F with numbers, Q with a click lambda, and d at the end. Data refreshes go through x, once for config.liveRoomBottomList and once for activityList. The behaviour is probably fine. The trouble is that these names say nothing, and in other places that use the same banner view the readable API is already in use, for example setLifecycleRegistry, setAdapter and setOnPageClickListener in UserHomeActivity.

I can work out each mapping from the argument shapes and from the matching renames elsewhere. x takes a list, so it is refreshData. A takes an adapter (setAdapter), P takes lifecycle (setLifecycleRegistry), M takes the indicator view (setIndicatorView), and L(0) is setIndicatorStyle. O(7000) is setInterval and R(250) is setScrollDuration. I takes the slider width (setIndicatorSliderWidth), and H takes two colours (setIndicatorSliderColor). J is setIndicatorHeight, F takes four margins (setIndicatorMargin), and Q is setOnPageClickListener. For the bottom pager, N(8) passes the value of View.GONE, so it is setIndicatorVisibility. d is create.

I am not adding a wrapper or an extension layer over the old names. The library already offers the descriptive methods, so calling them directly is the simplest and clearest choice. I am also keeping the separate livePager and bottomPager statements instead of turning them into a builder chain like UserHomeActivity uses. That keeps the change a plain rename and makes it easy to check against the old calls.

Order matters here. create has to stay last, after the adapter, lifecycle and click listener are set, because it probably builds the pager from that configuration. Every argument value must carry over untouched: the 7000 interval, the 250 scroll duration, the sliderWidth and sliderMargin values, the 2dp height, the colours #66FFFFFF and #FFFFFF, and 8 for the bottom indicator visibility. The guards around the refreshData calls also stay as they are: a non-empty list plus roseRedPackSwitch == "1" for the bottom list, and a non-empty activityList for the top one.

I also need to confirm that the banner library version in the build exposes these names. If the other call sites compile, this file should as well. Tests are mostly manual. Both banners should auto-scroll at the same interval, the top indicator should look the same, the bottom banner should show no indicator, and tapping an item should still reach the same handler. I also want to check that a fresh activityList or bottom list still shows up after a refresh.